When a user's draft anniversary gets trimmed, the row that is deleted is whichever one the database happens to return first. That makes it unpredictable. The oldest draft for that user should be the one removed, so the behaviour is deterministic and users do not lose recent drafts.

Right now queryFirstBeanByUserId builds a query on anniversaryDraftDao that filters by UserId, takes limit(1).unique(), and passes the result's id to deleteById. The query has no ordering, so "first" means whatever row SQLite yields, which is usually insertion or rowid order but is not guaranteed. The method comment even admits this. I want the removed draft to always be the oldest one. AnniversaryDraftDao.Properties.CreateTime exists, so I'll order ascending on it before the limit.

Ordering by Id would also approximate age, but CreateTime states the intent directly. Edge cases: drafts with a null CreateTime sort first in SQLite ascending order, so they would be deleted before dated ones. That is probably acceptable, but it is worth checking whether CreateTime is always set on insert. Ties on CreateTime still leave the choice among the tied rows undefined. I'll update the doc comment to match the new behaviour. Callers need a look only to confirm they expect oldest-first. A test should insert several drafts for one user with distinct CreateTime values in scrambled insertion order, then assert that the earliest one is deleted and that other users' drafts are untouched.